The Following screen loads both the followed-users feed and the "you" activity list through the app's preferences object instead of the shared API client that other screens are moving to. Both lists should come from that one client, so paging and HTTP error handling behave the same everywhere.

Right now loadFollowingUsers calls application.prefs.getFollowingUsers(followingPage), and loadYouActions calls application.prefs.getYouActions(youPage). Both calls sit inside a try block that catches HttpStatusCodeException, hides the loading state, and, per the comment, passes the status code to LogoutHandler. Any other exception is only logged. Network fetches do not belong on a preferences holder. Comments, tag search, favorites and subtype search are all being pointed at application.api, so this screen should follow. I'll switch the two calls to application.api.getFollowedUsers and application.api.getYouActions. They keep the same page arguments and the same List<FollowingUsers> and List<YouAction> return types, so showFollowingUsers and showYouActions stay untouched.

The catch blocks only work if the client still throws HttpStatusCodeException on error statuses. I need to check that, because otherwise the LogoutHandler path quietly stops firing. The entity classes carry time in epoch seconds, so rendering code that formats those values probably needs a look. A test should confirm that followingPage and youPage reach the client unchanged, that results reach the show methods, and that an HTTP error status still hides loading and goes to LogoutHandler.